The profile presenter has to cast the API response's result to UserProfile before storing it on the user. This shows the profile endpoint's response isn't typed precisely. The result should arrive already typed, so the presenter can store it directly. That removes an unchecked cast and the risk of a ClassCastException at runtime.

Today, in the doOnNext of the profile request, ProfilePresenter checks response.isSuccess() and that response.result is non-null. It then assigns user.profile = (UserProfile) response.result and saves the user with the view's context. The cast is needed because the result's static type is probably something broader than UserProfile, likely from a generic response wrapper or a loosely typed method in the Gjj API interface. The real fix belongs there: declare the profile call so its response is parameterised with UserProfile. Then the presenter can assign response.result directly and no longer needs the UserProfile import.

The cast could stay, but it hides type mismatches until runtime, so tightening the declaration is better. I still need to check the API method signature and whatever response class it uses, since those other files change too. I also need to check other callers of the same endpoint that might cast as well. A test should pin down that a successful response with a non-null result stores the profile and saves the user. It should also check that a failed response or a null result leaves user.profile untouched.